The daily schedule's "CTT XSP 15:02" slot fires at 14:59 instead of 15:02, so the name and the actual trade time disagree. The slot should be due at 15:02, and the monitor's "Nächster Trade" line should show that time.

In the daily scheduling branch of AppCTTXSP, the TradeConfig named "CTT XSP 15:02" gets its date-time from now with hour 14 and minute 59, adjusted to the next matching weekday. The label says 15:02, so the time is probably a leftover from an earlier schedule. I'll set it to 15:02:00 and keep the name unchanged, so the label and the time agree. This shifts existing tests. The trade test in AppCTTXSPTradeTest starts at 15:01:30 and clicks Start at 15:01:50, expecting the next trade to be SPX 15:03. With the slot at 15:02, it has to start at 15:02:05 and click at 15:02:20 so the XSP slot is already past.

In the monitor test, I'll add a test at order 9 that sets Wednesday 2026-12-16 13:50, turns on daily scheduling and meic_active, and waits for "Nächster Trade: CTT XSP 15:02 am 16.12.2026 - 15:02". That pins down both the name and the due time. skipDays closes the TWS session, so it moves to order 10. I'm also guarding printLogAndUI in the abort path against a null logWindow, so an abort that happens before the window exists doesn't throw a second exception.